On the driver assignment screen, pressing assign without a network connection puts up a progress spinner that never goes away and says nothing about why. If the server cannot be reached, the spinner also stays up, no message appears, and the user cannot tell that the assignment failed. When there is no connection, the user should get the "No internet connection!!!" alert and no spinner. A failed request should hide the spinner, show "Could not assign the driver", and leave the screen open so the user can try again. Moving the radio selection to another driver should also reliably change who gets assigned.

In getAssignDriver, the progress dialog is shown before utility.CheckInternet() is called. When that check fails there is no else branch, so the spinner stays up and nothing explains it. When the Volley request fails, onErrorResponse only prints the stack trace, so the spinner stays there too. On success, the screen finishes after 2000 ms but never dismisses its non-cancelable confirmation dialog. I'll show the progress dialog only inside the connected branch and raise utility.showAlertDialog("No internet connection!!!") in the else. That is cleaner than showing the spinner first and then hiding it again on the offline path. The error listener gets hideProgressDialog() and a toast. The delayed runnable dismisses the dialog before finish(). The click handler can test getSelectedItem()'s return value directly, which removes its reliance on the side effect that fills driverId.

This test class needs to pin down both user-visible paths. For the offline case, I set the ConnectivityManager shadow's active network to null, click assign, and check that the latest alert dialog carries the exact message. I also check that no ProgressDialog among the shown dialogs is still showing. Then I restore the saved NetworkInfo, stop the backend, and click again. After waitForReplies, the latest toast should read "Could not assign the driver" and the screen should not be finishing. That last check guards against an error path that quietly closes the screen.

Selection also needs a test. The adapter takes the radio state from selectedPosition rather than from the recycled view. A test that inflates rows through getView would not show what the user actually sees. So I'll add a helper that idles the main looper and takes the radio button from the ListView's own child at a given position. The test checks row 0, then row 1. It asserts that row 0 is cleared and row 1 is checked, then clicks assign. The confirmation dialog should name Lena. That relies on Lena probably being the second driver in the fixture data for order 103, which I should confirm against the backend stub.

There are some edge cases. The offline branch must not enqueue a request at all. The helper re-idles the looper on every call, so it reads the rows after they are rebound. The related adapter fixes elsewhere, re-enabling the tapped accept button on failure, are covered by their own screen's test.